Two problems show up in the in-memory SMS object store behind the SOAP interface. First, a modify request that names an attribute in different case from how it is stored, such as "ObjectClass" or "DESCRIPTION" against stored "objectclass" or "description", is not treated as a change to the existing attribute. Reads and searches already match attribute names without regard to case. Second, a search filter whose value contains characters such as &, | or ! is rejected as malformed, even though those are ordinary text inside a simple filter's value. Both requests should work as LDAP clients expect.

In SMSObjectImpl's modify handling, each change element gives an attribute name, and the code looks it up with attributes.get(name) under the exact spelling sent. An add of "ObjectClass" therefore misses the stored "objectclass" set and probably ends up as a separate key. A remove of "DESCRIPTION" misses "description", so nothing is removed. The comment about values() suggests reads already ignore case. My fix is to find an existing key that equals the name ignoring case and use that key's spelling. A new attribute keeps the spelling the client sent. I prefer this to switching the map to a case-insensitive one, because that would affect every other place the map is used.

The filter parser rejects a simple item when the text between its start and the closing paren matches any of ( ) & | !. The closing paren is already excluded by the substring bounds, so the check effectively bans &, | and ! inside values. Only a stray '(' really means the item is malformed. The value is then passed through glob, which I still need to check for how it treats those characters. Composite operators are handled before the code reaches this branch, so loosening the check should not change how (&...), (|...) or (!...) are parsed.

The crud test should add "organization" under "ObjectClass" and remove "DESCRIPTION" in one modify. The object should then read back as a single lowercase objectclass attribute with three values and no description. The search test should give one entry the description "R&D | QA!" and search for "(description=r&d | qa!)". Exactly that entry should come back, which also confirms that value matching ignores case and that the spaces survive trimming.